Java code that handles the main screen's tabs and lifecycle steps, and the logo loader, needs things that MainActivity and its view binding keep private or name differently. It needs the tab state, the update manager, a main-thread handler, a shared "initialized" marker, and the header animation under the name lottieView. Until these are reachable from Java, those callers cannot compile or run.

Today MainActivity keeps the tab state behind the private tabSwitchFactoryDelegate, a lazy over MainActivityFactory kind 1. The update manager sits behind updateManagerDelegate. There is no main-thread handler the lifecycle steps could clear, and the companion exposes only isActive and the reload flag. The Java callers, probably MainLifecycleObserver and the tab code, cannot see Kotlin private properties. So I add public @JvmField fields. tabState and updateManagerHolder reuse the existing delegates rather than creating new lazies, so Java and Kotlin still share one instance and nothing is initialised twice. mainHandler is a new lazy Handler on the main Looper. Because it is lazy, nothing is built until a caller reads it. I also add a constant initialized = true to the companion for the Java callbacks. In the binding, lottieView is another name for the same lottieKing view, so the logo loader and existing code act on one animation.

A test should check three things. The value under tabState must be the same instance the activity uses through tabSwitchFactory. binding.lottieView must be the same view as lottieKing. mainHandler must post to the main looper.